In the sheet statistics pie chart code, the local variable holding a slice's label is named `type`. That name reads like the type object or id rather than the display name. It should be renamed so the loop is easier to follow, with the chart looking and behaving exactly as before.

Right now the loop parses the type id from the first column of each row. It looks up a ViewType in AppSession.getSheetTypesById(), falling back to null when the map or entry is missing. It stores the name, or an empty string, in a local called `type`, and then builds a PieEntry from the value, that label and the id. In the same few lines there are `id`, `viewType` and `type`, and `type` is the only one holding a string label. That makes it easy to misread which variable links the slice back to its type, and the comment right above the PieEntry is about exactly that distinction.

Renaming the local to `typeName` fixes this. Its only use is the PieEntry constructor, so that call changes too and nothing else does. I'm keeping the null handling and the empty-label fallback unchanged. Behaviour doesn't change, so no new test is needed. Any existing chart test should still see the same labels and ids on each entry.